The web view client still pulls the base URL and the biometric login setting from the old app.config / app.util locations. Other parts of the app, such as the web view fragment, the main activity and the settings view model, already read the base URL from the shared API config and the biometric flag from the shared preferences helper under util. This client needs to follow them. Otherwise it either fails to build against the reorganised packages or reads its settings from a different place than everything else. Behaviour should stay the same: the marketing-push check, the biometric prompt on the login and track-order pages, and same-host link handling.

Right now AppWebViewClient imports AppConfig from app.config, and AppLog, BiometricHelper, DebugLog and ViewModelHub from app.util. It reads AppConfig.INSTANCE.getBaseUrl() in three places. The first is onPageFinished-style handling that decides whether to call bridge.checkMarketingPushPermission() for URLs outside "myaccount" and "member". The second is the page-start check that triggers activity.authenticate(false). The third is the http/https branch that loads same-host URLs into the fragment's web view. The page-start check also requires BiometricHelper.isEnabled(), together with a host match and a path of "/member/login" or "/member/trackorder".

The neighbouring code has settled on api.ApiConfig.INSTANCE.getBaseUrl() for the base URL, on util.AppLog, util.DebugLog and util.ViewModelHub, and on util.Prefs for stored settings. WebViewFragment now takes its base URL from ApiConfig, and both MainAct and SettingViewModel import util.Prefs. So I switch the imports to those packages and replace AppConfig with ApiConfig at each call site. For the biometric flag I use Prefs.isBioEnabled() rather than keeping a separate helper, so the flag is read through the same preferences layer as the rest of the app. I still need to confirm that Prefs actually has a static isBioEnabled() and that it reads the same stored key BiometricHelper did. If the key differs, users who already turned on biometric login would silently stop getting the prompt. It also needs a look that ApiConfig.getBaseUrl() returns the same value AppConfig did, trailing slash included, because the code builds URLs like base + "myaccount" by plain concatenation.

The logic around these calls stays as it is. The requireNonNull on baseUrl and the null checks on uri.getHost() keep their current behaviour. A test should pin down three things. With the bio flag on, loading the base host at /member/login or /member/trackorder calls authenticate(false), and other paths or hosts do not. The marketing-push check is skipped for the myaccount and member prefixes. Same-host http links are loaded inside the fragment's web view.